The stream-selection click listener for episodes still refers to the old settings type, the old EpisodeSource package and an `owner` field on the episode view holder. Sibling listeners already use the current names. It should resolve against the current names so the project builds and choosing a stream still opens the episode.

StreamSelectClickListener reads the context and settings through `episodeViewHolder.owner` and imports `MovieActionHandler` and `sources.EpisodeSource`. The sibling listeners (EpisodeCopyClickListener, EpisodeShareListener, EpisodePlayClickListener) reach the same values through `episodeViewHolder.adapter` and type the settings as `AppSettings`. So this class is out of step with the renamed settings type, the holder's field name and the `episodes` package that now holds EpisodeSource and ServerSource. The fix is to update this class to those names: import `AppSettings` and `episodes.EpisodeSource`, and read `adapter.context` and `adapter.settings`. I'm not reintroducing a compatibility alias for the old names, because the other listeners and MediaAdapter are already moving to `AppSettings` in the same sweep.

Behaviour should stay as it is. The link still comes from the first server source's `getVideos()` at `index2`, `UiHelper.openEpisode` gets the same arguments, and the dialog is hidden, not dismissed. The existing caveat also still holds: an empty episode list or an out-of-range `index2` throws before `hide()`. The `settings` local looks unused by the `openEpisode` call, so I'm only retyping it, not removing it. Other files that had the old names, such as SourceResolveClickListener and EpisodeSourceClickListener, have already had the same treatment, and I still need to check that the imported EpisodeSource is used at all. A test should pin down that a tap opens the link at `index2` and leaves the dialog hidden.